Request codes for activity results are raw numbers scattered across screens. The location picker uses 14, which several screens must match by hand. We want these codes named and shared in one place so that launchers and result handlers stay in agreement and are readable.

Right now SelectAddressActivity's static launcher calls startActivityForResult with a literal 14. Callers such as FixeFileAddFragment match that with `case 14` in onActivityResult. UserMessageEditActivity and TeamEditActivity reuse 14 to mean "city" in their changeMessge paths. The value only works because everyone copies the same number. A comment in the fragment even has to explain that 14 is matched elsewhere. I'll point all of them at NetConstants.LOCATION_CODE in the data constants package. That is where the other codes (name, slogan, sex, birthday, image picks) are moving too. One shared class fits better than a constant on SelectAddressActivity, because the edit screens use the same number without ever launching the picker.

The constant has to stay 14. It also has to be a compile-time constant, or the `case` labels in switch statements won't compile. That means a static final int. I need to look for any other caller that still compares against a literal 14 and update it. A check should confirm that a location picked from the fragment still updates tvLocation.